The BaseItemAdapter hooks named createItemView and updateItem are misleading. Callers such as JobListPage only use them to build and refresh an optional list header, not list rows. That invites confusion with getItemView. Rename them so the names say they concern the header.

BaseItemAdapter declares three abstract methods: createItemView, getItemView and updateItem. JobListPage calls createItemView on its headerProvider and passes the result to addHeaderView only when it is non-null. After refreshing data it calls updateItem to refresh that header. Rows come from getItemView. So "item" means two different things here. In RecPostView the method inflates a single header layout. NoticeAdapter builds its banner header, and JobRecAdapter returns null because it has no header. All of them are header logic under a row-sounding name.

I'll rename the two abstract methods to createHeaderView and updateHeader. getItemView keeps its name, since it really is per-row. Every override has to follow: RecPostView, PostListAdapter's default null stub, JobRecAdapter and NoticeAdapter. So does every call site in JobListPage, and the comment in RecPostView that refers to the old name. Behaviour must not change. The null-header case still skips addHeaderView. NoticeAdapter must still create the header before bindBanner runs, because bindBanner does nothing while headerView is null. I still need to check other subclasses or callers beyond these, because a missed override will fail to compile under @Override. A test should confirm that a non-null header is added once and refreshed after a data update.